The group list screen has several problems. Its network calls use a server address written directly into the class, so pointing the app at another backend means editing this screen as well as others. After a group is activated the list is fetched again and entries pile up as duplicates. Tapping a group can open the wrong chat, or wrongly ask for activation, because the tap is matched against a list other than the one on screen. The screen should use the app's shared server setting, show each group once after refreshing, and open the group that was tapped.

Both `initGroupList` and `initJihuoqun` build their `HttpPost` against a literal address string. The sibling chat and fragment classes being updated at the same time move to `CMDConstant.SERVER` for the same endpoints. So I'll build the URI here as that constant plus "/api/im" as well. One setting then controls every IM request. Pulling this screen's URL into a local field would only move the duplication around.

The duplicate rows come from `initGroupList` adding parsed groups into `alllist` without emptying it first. That list is filled on the first load. Then `initJihuoqun`, after a successful activation, calls `initGroupList()` and `initqunbean()` again, and every group gets appended a second time. Clearing `alllist` at the start of `initGroupList` makes each fetch a full replace. I want to check whether `initqunbean` rebuilds its per-type lists from scratch too, or whether they also keep stale entries. After the refresh, the activation path sends a message with `what = 1`. I'll change it to 2 so the handler can probably tell "list reloaded after activation" apart from the initial load. The handler's switch needs a look to make sure case 2 refreshes the adapter and doesn't fall through silently.

The click handler skips position 0, which is the header. It then reads `easemob_group_id` from `alllist.get(position-1)`. But the adapter is built over a list of `Qunbean` that depends on `app_type`, so the raw map list and the displayed rows need not line up. Asking the `AdapterView` for `parent.getItemAtPosition(position)` and casting to `Qunbean` already accounts for the header offset and returns the row the user sees. The emptiness check and the id put into the intent should both come from it. The title lookups still index the per-type lists such as `xuekelist` by `position-1`. I'll leave those for now, but they deserve the same treatment later.

Finally, `TextMessage` is imported and held in `GroupAdapter` but never used, so both go away. A test should check several things. Activating a group and reloading should leave exactly one row per group. Tapping a row while the list is filtered by `app_type` should open chat with that row's easemob id. Tapping an inactive row should show the activation prompt. Requests should go to the configured server.